The GL program base classes in ly.img.android.pesdk.backend.opengl.programs annotate their float-array uniform setters with an ArrayLength annotation from an odd `annotation` package. Array-length hints on these setters should use the standard AndroidX annotation, so lint and IDE tools recognise the expected sizes and the odd dependency is no longer needed.

In GlProgramBase_DuoTone, setUniformDark and setUniformLight take a float[] marked @ArrayLength(4). The annotation is imported from a bare `annotation` package. That package is probably not standard, and tooling may not understand it. The setters read the array as a vec4 uniform, so the length really matters to callers. androidx.annotation.Size carries the same meaning as a single long value, and Android lint checks it against array lengths at call sites, so I am swapping the import and both annotations to @Size(4). I am not writing a custom lint rule or dropping the hint, because Size is the standard choice. The runtime behaviour of the setters does not change.

The same swap has to happen in every sibling program base that imports ArrayLength. Those include ChunkDraw, Adjust, Clarity, Sharpness, GaussianBlur, RadialBlur, RadialBrushFace and MaskStickerDraw, and they carry sizes 2, 4 and 16, sometimes written with an L suffix. Size accepts both forms. The build needs androidx.annotation on the classpath, which still needs a look. A grep for leftover ArrayLength usages should come up empty afterwards, and the module should compile cleanly.